The connecting screen can only be turned off by swapping in a blank, hidden state, and that also cancels the timed connecting steps. When the conference resets or a reload starts, the screen should hide or show with its current content intact. Once the conference connects, the pending steps should end and the screen should go away, so a late step cannot bring it back over a live call.

Today `hide()` builds a new `ConnectingData` with only the visibility flag set to false and pushes it with `setValue`. Whatever provider name or message was on screen is dropped. Per the class comments, hide and `startConnecting` are the only places that clear the steps queued in `disposables`. The conference view model calls `hide()` both when resetting conference state and when the conference starts, so both paths pay that cost. I want to separate the two concerns. `stop()` clears `disposables` and leaves the screen alone. `setActive(boolean)` takes the current state from `getConnectingState(active)`, flips its visibility with `ConnectingData.setVisible`, and sets it. `setConnected(boolean)` puts them together: connected stops the steps and hides the screen, and not connected shows it. I keep this in the view model rather than adding more flags at each call site.

On the caller side, the started path uses `setConnected(true)`, the reset uses `setActive(false)`, and `updateStartState` calls `setConnected(false)` after `startConnecting`. The reset no longer clears steps, so whether a step firing after a reset can re-show the screen still needs a look. I also need to check what `getConnectingState` returns when no value is set yet. Tests should pin down three things: `setActive` keeps the existing content, `setConnected(true)` stops later steps from changing the value, and `stop()` alone leaves visibility unchanged.